A room's details sheet shows the room's name, description and live users, but offers no way to see or create polls for that room. Booths have the same gap. Attendees should be able to reach the polls belonging to a room or booth from its details, and a poll created there should be logged as a room action, so the room's engagement is counted.

Right now the room details fragment fills in the room name and description and places LiveRoomUsersFragment into the liveUsers container, then commits. Nothing hosts polls. ReceptionScreen already lists and creates polls for a parent type and id, so I can reuse it. I chain a second replace into the same transaction, placing ReceptionScreen.newInstance("ROOMS", room id as a string, room name) into a roomPolls container. The layout needs that container added. The room id is nullable, so I pass room?.id?.toString(). I still need to check that ReceptionScreen copes with a null parent id.

For booths I follow the same pattern. btnPolls opens ReceptionScreen with "BOOTH" and the exhibitor id. btnQna opens InjectableActivity. Both go through parentFragmentManager with addToBackStack, so back returns to the booth detail.

In RoomsTest I extend aRoomTapShowsItsDetails. After the Stage room is confirmed, it reaches the poll form inside the roomPolls child (the PickedItem in frmPollForm). It types the title "Lunch?", adds one option "Pasta" and taps create. It then waits until the last AnalyticsService event contains "room action". That pins both that the poll screen is nested in the room sheet and that creating a poll there is logged. Whether ReceptionScreen logs that event for the "ROOMS" type still needs a look.